In the add-comment dialog, a fan can take a photo, remove it, then reopen the camera and cancel. The post still goes out with the removed photo attached. A cancelled camera with no attachment visible should post no image, so users don't publish photos they deliberately discarded.

Right now onActivityResult does nothing on a non-OK result, so filePath keeps whatever it held. createImageFile probably assigns filePath to the shared capture file before the camera launches. If the user earlier took a photo and removed it, that file may still hold the old bytes. A later cancelled capture then leaves filePath pointing at it, and sending probably uploads it even though no preview is shown. The fix is to clear filePath on a cancelled or failed REQUEST_CODE_TAKE_PICTURE_AND_UPLOAD when commentImagePreviewRootLayout isn't visible.

I tie the fix to the preview's visibility rather than always clearing on cancel. A cancelled capture while a picked or captured image is still shown must keep that attachment. Gallery-pick cancellations aren't touched. I should still check whether the delete handler clears filePath itself, since that may be another place to fix. The test takes a photo, deletes it, reopens the camera and cancels, then posts. It should show the stored post with an empty img.